The moon-phase screen never frees its native resources when the application closes or the screen is torn down. Every texture, the texture atlas, the 3D models, the model batches, the sprite batch, the shape renderer, the stage, the fonts and the audio are allocated and then left behind. On Android this leaks GPU and audio memory each time the lesson is opened and closed, and it can eventually lead to crashes or degraded performance. The screen should release everything it creates when it is shut down, so repeated visits stay stable.

Right now `Moon` extends `ApplicationAdapter` but never overrides `dispose`, so the inherited empty method runs and nothing is released. The creation code builds a `Texture` for the moon surface and wraps it in a `Material` for `moonModel`. It loads a `TextureAtlas` for the arrow and earth sprites, plus standalone textures for the background, the instruction sprite, the moon shadows and the image buttons. It also holds a `stage`, two model batches, a `spaceModel`, a `batch`, a `shapeRenderer`, two bitmap fonts, `clickSound` and `instructionMusic`. All of these hold native memory that libGDX does not garbage-collect.

The trouble is that two of these objects, `moonTexture` and `textureAtlas`, are local variables inside the setup code. By the time `dispose` runs there is no reference left to them. A `Model` built through `ModelBuilder` with an externally supplied texture does not take ownership of that texture, so disposing `moonModel` alone leaves the moon texture alive. I'll promote both locals to fields next to the existing sprite and font fields and assign them in place. Everything else is already a field.

For the textures that were loaded directly and wrapped in sprites or drawables, I'll reach them through the objects that hold them. I'll use `getTexture()` on `spriteBg` and `instructionSprite`. For the shadows, I'll use the first entry of `spriteMoonShadowArray`, which probably all share one texture. That sharing should be checked, because if the entries use different textures the others would still leak. For the buttons, I'll use the `TextureRegionDrawable` regions in `newMoonImgButton`'s style for up, down and checked. That is the part I'm least certain of. If other phase buttons use separate textures, they would need the same treatment. If any of these regions actually come from the atlas, disposing them and then the atlas would dispose a texture twice. I need to check how those button styles are built.

The sprites taken from the atlas (`arrowSprite`, `earthSprite`) must not have their textures disposed individually; `textureAtlas.dispose()` covers them. A test can't easily observe native frees. The practical check is to open and close the screen repeatedly on a device and confirm that `dispose` finishes without a GL error or exception from a double dispose, and that texture memory does not keep growing.